When a draw template arrives through onNewIntent in DrawActivity (the activity is already open) without its data in the intent extra, the canvas is cleared and loaded with empty data. Large templates sent via a sticky event are lost this way. This path should pick them up just as initial launch does.

Right now onNewIntent reads "ixlebexDrawData" from the intent and turns a missing value into "". It then calls handleClear on ixlebexDrawView and passes that empty string on to setData. According to the existing comment, initView falls back to a sticky event when the extra is absent. Large templates are probably delivered as a LargeTemplateSendEvent because they are too big for an intent extra. If the activity is already running and gets a new intent, that event never gets read, so the user ends up with a blank canvas.

I'll use the same fallback here. If the extra is null or empty, I take the sticky LargeTemplateSendEvent's templateJson, and if neither source has anything I still use "". I'll call removeStickyEvent rather than getStickyEvent, so the template is consumed once and a stale one can't reload later. It's still worth checking that initView also removes it. I also need to update the comment. A test should show that an intent without the extra, with a sticky event posted, loads that event's JSON and clears the event. It should also show that a non-empty extra wins over the sticky event.